The registration fragments still call Java-style accessors such as setZDelegate(...) and getCheckBox() on the text-field and keep-checkbox views. These fragments should use plain Kotlin property syntax instead. That makes them consistent and idiomatic, and keeps them compiling once those views expose properties.

Right now SCDescriptionFragment wires the description field's listener by calling setZDelegate(WeakReference(this)). It reaches the keep checkbox through keepView.getCheckBox(), both when it toggles clickability and when onContinueButtonClicked reads isChecked() to set privateDescription to 1 or 0. The same getter and setter pattern appears in the email, forgot-password, gender, hobbies and language fragments, and in SCHobbiesScreen. So the clean fix is to switch every call site to property access: zDelegate = WeakReference(this) and keepView.checkBox. This works if those views expose zDelegate and checkBox as Kotlin properties, which probably means the view classes change alongside; I still need to check them.

I'm not changing behaviour. The delegate is still held weakly, and the checked-to-1, unchecked-to-0 mapping stays the same. setEnabled and setClickable stay as they are here. Any remaining callers of the old accessors elsewhere need a sweep. A test should confirm that text changes still reach the fragment and drive the Continue button and checkbox clickability, and that the checkbox state sets privateDescription correctly.